The open API's member domain class imports CdpUserInfoTxtend, MemberImportDomain and UmUserinfoChannelDomain from the openapi model package. Those member types now live in the cdp and user modules, so this class should use the shared definitions rather than openapi copies.

The domain class in com.talvibex.laser.service.openapi.domain takes three member types from com.talvibex.laser.service.openapi.model. CdpUserInfoTxtend now comes from cdp.model, MemberImportDomain from cdp.model.um, and UmUserinfoChannelDomain from cdp.domain. The class also needs UmUserinfoQuaReDomain from user.domain. I can repoint the imports or keep openapi-local duplicates. Repointing avoids two divergent definitions of the same record. The new CdpUserInfoTxtends subclass in openapi.model already extends cdp's CdpUserInfoTxtend.

That subclass exists because the open API fills sscm, xscm, r, _R and levelListOk as Integer or Date values. The cdp record probably keeps these as text, and the overloads convert them. Some fields of this class may depend on that numeric or date typing, so each field's type still needs a look. Other openapi references to the old model classes also need checking. A test should map an open-API member payload through this domain and confirm the cdp types populate correctly, including the integer-to-string and date-format conversions.